In the gameplay screens, the field that decides which customer pool the next arriving customer comes from is called randomCust. The name is misleading because nothing about it is random. It steps through the five pools in a fixed order, 0 to 4, and then wraps back to 0. Anyone reading the spawn code expects randomness and then has to trace every branch to learn the real behaviour. The field should be renamed so that the name says what it holds. Comments that mention it should stay accurate. Spawn order, the pool numbers, and the logs must stay exactly as they are now.

In this class, the private int randomCust controls customer spawning. When a new customer is due, the code checks whether the Customers list is empty. If it is, the new customer is set up at index 0. If not, it is set up at Customers.size() - 1. In both cases a chain of if/else-if tests randomCust against 0 through 4. The matching branch takes an item from CustomersPool, CustomersPool2 and so on up to CustomersPool5, and calls SetParams with that pool's number, 1 to 5. It then sets randomCust to the next value, with 4 wrapping to 0, and logs "Cus" together with the index. The value holds the pool to use next. The name suggests a random choice, and that is the whole problem.

The comment already in the code says as much: pools follow a fixed rotation, and resetScene does not reset the field, so the rotation carries over between rounds. Since the comment has to explain against the name, the name is the thing to fix. I'll rename the field to nextCustomerPool. It is an index of the upcoming pool, and "next" fits the way each branch sets it right after taking an item.

A bigger refactor is tempting. Both branches of the empty/non-empty check repeat five nearly identical blocks. They could become an array of pools plus a modulo increment, or the two outer branches could merge, since size() - 1 equals 0 once an item has been added to an empty list. I'm holding off on that here. The task is naming, and keeping the structure the same keeps this change easy to review as behaviour-neutral. I also won't touch the reset behaviour. Whether the rotation should restart each round is a separate question, and the comment records the current behaviour as it is.

The field is private, so the rename stays inside this class as far as access goes. The same pattern and the same field name appear in GamePlay and GamePlay3, and the same rename applies there for consistency. A case-sensitive search for randomCust across the project will confirm no reference is left over, including in comments, where the old name would now be stale. The comment about resetScene should name the new field. I'm leaving the log tags and messages alone so that existing log-reading habits still work.

Edge cases are few because the logic stays the same. The field starts at Java's default of 0, so the first customer still comes from CustomersPool with parameter 1. The else-if chain has no final else, so a value outside 0 to 4 would add nothing. That stays true after the rename, and only the ten assignments ever write to the field. RandommNumber, a Random instance declared next to it, is unrelated and stays as it is.

Testing mostly amounts to making sure it compiles and behaves the same. If there is a way to drive the spawn logic, a test should check that six spawns in a row use pools 1, 2, 3, 4, 5, 1, in both the empty-list and non-empty-list paths. It should also check that the rotation carries across resetScene rather than going back to the first pool. A quick manual run of a round is the simpler check: the "Cus" log lines should still read 0 through 4 in order, then wrap.